The filter list binding class refers to data binding types and methods by short names that are unclear, such as f_2, i_2, W, p0, S, X, N, g0, q0 and n. These probably do not match the names the androidx data binding library provides, so the class is hard to read and likely does not compile or override correctly against the real base class. The class should use the library's standard component type, included-layouts type and lifecycle method names, with its behaviour unchanged, so it builds and reads like every other binding in the project.

Today this binding inflates a view tree with two slots. It maps bindings through W with a count of 2, passes the RecyclerView at index 1 to the RecyclerListBinding3 constructor with zero observable slots, clears the tag on the root LinearLayout at index 0, then calls p0(root) and S(). S sets dirtyFlags to 2 and calls g0. N reports whether dirtyFlags is non-zero, X always returns false, q0 handles variable id 2, and n only resets dirtyFlags to 0. setAdapter just stores the field. It sets no dirty bit, and n never reads the adapter.

The problem is naming, not logic. The import of androidx.databinding.f_2 and the nested ViewDataBinding.i_2 type are unclear. The overrides are marked @Override, so they only compile if the base class declares methods with those exact short names. The code's comments describe these methods in terms of the library lifecycle (binding pass, pending bits). So the right fix is to use the real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, requestRebind, setVariable and executeBindings. Java has no type or method aliasing, so a local shim for the old names would only hide the mismatch. Renaming directly is the only clean option. I also update the comments that mention n() so they name executeBindings().

This cannot be done for one class alone. The sibling bindings need the same renames, and so does the base class they extend. AlertDialogBinding, ClickableTextBinding3 and AwardsBinding get the same treatment. ClickableTextBinding3 also switches j_2 to ObservableField and its text adapter import to TextViewBindingAdapter. AwardsBinding moves from R.ViewIds to R.id. RecyclerListBinding3 still needs a look to confirm its constructor takes a DataBindingComponent. ClickableTextBinding3 also still calls e(2), which I should check separately. I keep the behaviour exactly as it is: the dirty value of 2 in invalidateAll, the setAdapter that never marks anything dirty, and the variable-id check.

A test should pin down that the renamed methods really override the library ones. After construction, hasPendingBindings is true. Once executeBindings runs, it is false, and invalidateAll makes it true again. setVariable with id 2 and a FilterAdapter returns true. Calling setAdapter alone leaves hasPendingBindings unchanged. The test should also check that the RecyclerView comes from the second binding slot.